In EventsPresenter's download code, the 4096-byte array that holds each chunk while copying the response body to a file is named `fileReader`. That reads like a reader object, not a byte array, so the loop is harder to follow. Give the array a name that says what it is, and change nothing else.

The download block sets up a 4096-byte array called `fileReader`, then loops. Each pass reads from `inStream` into it, breaks when read returns -1, writes `read` bytes to `outStream` and adds `read` to `fileSizeDownloaded`. The name suggests a Reader or stream, not the scratch array it is, so the reader has to stop and check. I want to rename it to `buffer`. That is the usual name for a copy-loop array, and it sits well next to `inStream` and `outStream`. This is the same kind of clarity cleanup as renaming the short lambda parameter `g` to `group` in the login presenter's map.

The name appears in only three places: the declaration, the `read` call and the `write` call. Renaming all three is enough, and the loop, the 4096 size and the -1 checks stay as they are. It is a local variable, so nothing outside this method can refer to it. No test change is needed. Any existing coverage of the download path should pass unchanged, and the written file's contents and the logged sizes should come out the same as before.